On the buy-auction detailed list screen, if the server answers with a non-zero code, the pull-to-refresh spinner never stops and the list looks stuck. Separately, tapping a row can crash when the shared detailed list is missing or shorter than the tapped position. Failures should end the refresh indicator, and stale taps should be ignored.

Right now onEventMainThread(buyDetailedListResult) only acts when event.getA() is 0. For any other code it does nothing at all, so xrvList keeps showing its refresh indicator indefinitely. I'll add an else branch that calls xrvList.refreshComplete(). That is enough to stop the spinner, and the adapter contents stay as they are. I'll also update the comment above it so it no longer says the indicator is left unchanged. I'm deliberately not clearing the list or rebuilding the adapter on failure. Keeping the previous data visible is the better experience.

The click listener passes a position into MarketGsonInfo.buyOauctionDetailedList. The next screen reads that shared list at that index. Because the list is static and shared, it can be null, or it can be replaced by a shorter one while the adapter still shows old rows. I'll guard onItemClick so it returns early when the list is null or the position is at or beyond its size. A test should check two things. A non-zero code must stop the refresh. A click at an out-of-range position must not start the detail activity.